The medal level list converter in MedalItemBean calls Gson through unclear names: a type token class `a_2` and methods `t` and `l`. These do not match the public Gson API. The converter should use Gson's normal type-token, serialize and deserialize calls so it builds and reads clearly. The other bean converters need the same fix.

The converter in MedalItemBean turns a List<LeveBean> into a JSON string for the database column, and back again. Today it imports `com.google.gson.reflect.a_2` and calls `new Gson().t(...)` and `new Gson().l(...)`. These names are unclear and probably do not resolve against the Gson library the module depends on. The intent is still plain: `t` serializes, `l` parses with a type, and `a_2` is an anonymous subclass that captures the generic list type. I map them to `TypeToken`, `toJson` and `fromJson`. I keep the anonymous TypeToken subclass, because a raw List class would lose the element type, and Gson would then return maps instead of LeveBean objects.

The behaviour stays the same. A null or empty list still writes null, so the column cannot tell an empty list from no list. A null database value still returns null. The same rename has to go through LuckyGiftBean, GiftChipItemBean, RedPacketGiftBean, ThirdGameInfoBean and FriendInfoBean. FriendInfoBean also uses `b.e` from `k4`, which becomes `Pinyin.toPinyin`. A test should round-trip a LeveBean list through both methods and check that the elements come back as LeveBean instances.